The sort dialog's rows currently show each sort option's label text. They should show the option's display text, its icon glyph, so that it renders in the app's icon font and the rows look as intended. As things stand, the dialog shows plain labels instead of the intended glyphs.

In SortoptionAdapter.getView, each row reuses convertView or inflates sortlist_row and sets the text of sortsearchtxt to the BeanSortoption's label field. It then applies Utility.fontTypeface. That typeface is probably meant for the option's icon glyph rather than the plain label. This would explain why the rows render label text where an icon string is expected. The fix is to bind the row to the BeanSortoption's icon field. I keep the existing typeface call and the convertView reuse as they are, and I update the class comment so it no longer says one label per option.

I still need to check that every BeanSortoption built for this dialog actually fills in icon. A null or empty icon would leave a blank row. I also need to check whether anything else relies on the label being the visible text, such as click handling or accessibility. A test should open the sort dialog and assert that each row's text equals the option's icon string, not its label.